On the medical records upload screen, if a user deletes or adds an image while another image is still uploading, the upload result can land on the wrong image. That image then shows the wrong remote path or upload status. Each upload's result should always update the image that started it, whatever happens to the list in the meantime.

Right now `upLoadImg` reads `bean=list[position]` when it starts. When the upload succeeds, it sets `remotePath` and `uploadFlag` on that bean but then calls `list.set(position,bean)`. When the upload fails, it writes `list[position].uploadFlag=false` in both the empty-result branch and `onFail`. Those calls look the bean up again by index when the callback runs. If items were removed or inserted while the request was in flight, `position` now points somewhere else. The `set` can then overwrite another slot with this bean, or throw if the list got shorter. The failure paths can also mark the wrong item as not uploaded, and the doc comment even admits this.

The fix is to mutate only the captured `bean` in every branch and drop the `list.set` call. The bean is a reference already held in the list, so writing to it in place is enough. If the user deleted it, the update just goes to an orphaned object and does no harm. I'm not keying by ID because the captured reference already gives the right identity. `imgView` is still captured and may be recycled, but I'm leaving that alone. I'll rewrite the doc comment to match. A test should start an upload, remove an earlier item, then finish the callback both ways, and check that only the original bean changes.